The card fragments no longer compile against the reworked BaseFragment. Constructor arguments such as statusBarColor and lightStatusBar are gone, and withActivity no longer knows which activity it has. The reissue success screen should build again and still turn the status bar white while shown, then restore the primary colour.

ReissueSuccessFragment passes the layout, a positional false, and the named statusBarColor = true and lightStatusBar = true to BaseFragment. The other fragments are moving to names like layoutId, showBottomNav and showToolbar, and those two flags appear to be gone, so this call no longer resolves. The fragment keeps only the layout and the positional false. I should check that false still lines up with the same parameter in the new constructor, and whether light status bar icons are now handled elsewhere. The screen already sets the colour itself, to Color.WHITE in onResume and back to color_primary in onDestroy.

withActivity seems to need a type argument now. Other fragments write withActivity<MainActivity>, so I do the same here and import MainActivity, which lets setStatusBarColor resolve. A test should check that the status bar is white while this screen shows and back to primary after it is destroyed.